On list screens such as Screen_8, the global loading indicator never goes away, even after components have loaded. The spinner keeps covering the screen's content. Once a screen has components to show, the loading indicator should be hidden so users can see and use the content.

In Screen_8, both setScreenData and updateView check whether componentList has entries. If it does and AppGlobals' loadingView is VISIBLE, they set it to VISIBLE again. That does nothing, so the overlay stays up. The intent is clearly to dismiss the spinner once content exists, so the target value should be View.GONE. Screen_1 and Screen_12 use the same copied block with the same mistake, and I'm correcting them the same way. The other screens built from this pattern probably need a look too.

I'm keeping the visibility guard and the size check as they are. When the list is empty, the spinner should stay until getMyJson or the rebuild fills it. I'm not moving the hide into the fetch callback. That would be a larger restructuring, and a local fix matches the existing pattern. A test should check that loadingView is GONE after setScreenData or updateView runs with a non-empty componentList, and that it stays VISIBLE when the list is empty.